A font picked in the config tool's font chooser does not come back after a restart. The saved font needs to be applied to the interface when a configuration loads. The font test also needs a way to change a control in the chooser dialog before its apply button is pressed.

Today ToolFixture.answer starts a thread that polls the showing JDialog windows for a button with the given text. When it finds one, it queues found.doClick on the event thread. So a test can only press a button. It cannot touch the dialog first, for example to pick a size in a JComboBox of the font chooser. The font test needs exactly that before it presses the apply button.

I'll add an overload that takes a Consumer of Container. The existing single-argument answer will delegate to it with a no-op, so its current callers behave the same. The consumer and the click run together inside one invokeLater. That way the selection happens on the EDT, right before the press, against the same window that was matched. Doing the tweak from the polling thread would break Swing threading.

The window is cast to Container, which is safe for a JDialog. A test should check that a selection made in the step is what the tool applies and saves.